This playlist manager service no longer builds against the current playlist and audio service code. The playlist's file-handling and expansion helpers have been renamed, along with their state enum, several methods and fields. The audio service's notification hooks have new names too. Broadcasts go through a support-library type with an unclear name. The service should compile again and behave exactly as it does now: load, expand and save playlists, honour cancellation, and send the same local broadcasts. The sibling playlist manager is being moved to the same API, so the two should stay consistent.

Today the service holds two volatile helpers: a loader of type Playlist.PlaylistLoader, and an expander of type Playlist.PlaylistExpander. In load it opens a file with open and reads it with read. The expander gets copies of description, repeat, shuffle and position, and toPlaylist produces the expanded playlist. Cancellation works by assigning loader.loadState to PlaylistLoader.LoadState.CANCELLED and calling expander.cancel(). That happens when ACTION_CANCEL arrives, and again in onDestroy unless the status is SAVING. It tells AudioService through playlistLoaded and playlistExpanded. Broadcasts go through android.support.v4.content.f, obtained with f.a(this) and sent with a(intent).

The Playlist API these calls target has changed. The loader type is now PlaylistFile, with a state field and a State enum. Its open and read methods are now load and getPlaylist. The builder type is PlaylistBuilder, which finishes with build and has repeatMode and shuffleMode fields. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The sibling manager is being moved to the same names: PlaylistFile, PlaylistBuilder, load, getPlaylist, save, isFailed and State.CANCELLED. So this is about matching the new API. It is not a change in behaviour.

I'll rename in place rather than add a wrapper over the old names. A shim would keep two vocabularies alive, and the sibling manager is going straight to the new names. The field names loader and expander can stay, because nothing outside the class depends on them. I'll also replace the single-letter broadcast type with LocalBroadcastManager, getInstance and sendBroadcast. That is the type the sibling already declares, and it makes clear what the broadcastManager field is. This touches onCreate and all five places that send a broadcast.

The cancel paths need care. The service cancels by writing the state field from a different thread than the one running onHandleIntent. The new State.CANCELLED has to be the value that isCancelled, isPending and isRunning use. I'll keep the fields volatile so these cross-thread writes stay visible. The SAVING guard in onDestroy stays as it is, so an in-progress save can still finish. The checks for isCancelled and isFailed, and the maxAge staleness logic with its negative-age case, need no change. Only the calls around them change. The order also stays the same: status is set to EXPANDED before AudioService is notified and the broadcast goes out.

The save path builds a PlaylistFile from the playlist. The call that writes it to disk is outside the parts I'm editing. The sibling now calls save there, so this service's save body probably needs the same rename and still needs a look. I also need to confirm that PlaylistBuilder's constructor still takes (id, name), and that the addTracks signature is unchanged. I should check whether anything else in the project still refers to the old AudioService hook names.

For tests, I want the service to compile against the new API. A fresh file should load as FRESH, notify AudioService.onPlaylistLoaded, and send the loaded broadcast through LocalBroadcastManager. A file older than maxAge should be reported STALE and return no playlist. Expansion should keep description, repeat mode, shuffle mode and position, and report EXPANDED before the expanded broadcast. Sending ACTION_CANCEL during a load should set the loader to cancelled and give a null playlist. Destroying the service during a save should leave the save to complete.